Several classes still call string helpers from the `text.StringSearch` wrapper, such as the date split in `DatePickerClickListener`, instead of the Kotlin standard library. This duplicates functionality and splits how string handling is done. These callers should use the standard Kotlin text functions, with behaviour unchanged.

In `DatePickerClickListener`, the click handler takes `profileSetupActivity.getName()` and, when it is non-null, splits it on "-" with `StringSearch.split`. It then iterates the pieces into a new list. The same wrapper, or the related `strings.StringTrim`, is used across the codebase for split, trim, isBlank, padStart and contains. I want all of these to go through `kotlin.text.StringsKt`, which this file already imports.

The Java-facing form of `StringsKt.split` takes the delimiters, an ignoreCase flag and a limit. Passing `false` and `0` gives a case-sensitive split with no limit, which is probably what the wrapper did. I should still check that, along with how it handles empty segments. The same swap applies in the other callers, such as `PairedDeviceStore`, which also swaps `ComparisonUtils.compare` for `ComparisonsKt.compareValues`. Once nothing uses `text.StringSearch`, its import goes away. A test should pin down that splitting a value like "1990-05-12" on "-" gives three parts in order, and that a null name still yields no list.